When loading data in the group SMS third step, any failure leaves the user with no feedback. This covers a server reply that reports failure, a reply that cannot be parsed, and a network error. In the network case the progress bar keeps spinning. Users need to see a clear error message and not a silent, stuck screen.

Today the response handler only acts on the success branch. There it hides pBar and shows mainView. If the server's status isn't success, nothing happens. A JSONException is only printed and logged. The Volley onErrorResponse callback just logs error.getMessage() through String.valueOf, so pBar stays visible forever. The file already uses utils.showSnackBar with enums.MessageType.Negative, so I'll reuse that rather than adding dialogs or toasts. That keeps the messaging consistent with the rest of the screen.

For the server-reported failure I'll show the server's own ResponseText, trimmed. That call itself can throw JSONException if the key is missing. It then falls into the catch, which shows a generic "could not read" message, and that is acceptable. The catch path probably also leaves pBar visible, which still needs a look. In onErrorResponse I hide pBar before showing the snackbar. Tests should check that each failure path produces a negative snackbar and that a network error hides the progress bar.